The cost-center data classes (CostCenter, CostCenterManagement, CostObject) now live in the shared commerce library package instead of the app's own data package. This file still points at the old location, so it no longer builds. It needs to compile against the shared library types.

This file imports CostCenter, CostCenterManagement and CostObject from eu.galdarex.bgrouplibrary.data.costcenter. The other files changing alongside it show these types, plus CostObjects, PurchaseReason and CostCenterManagementItem, now coming from com.calvitro.mobile.lib.commerce.data.costcenter. So this file's imports point at a package the rest of the codebase no longer uses. The fix is to repoint the three imports to the commerce package. I keep the class names and leave the code that uses them alone, because the types are probably the same classes, only moved.

I leave the other imports here untouched: R, TextViewFont, BaseDecoder and PreferencesHolder stay where they are. Some sibling files also move User, OrderEntry and Department, but this file doesn't import them. I'm not adding any aliases or wrappers for the old package. Mixing old and new types would bring back the mismatch problems that moving them is meant to end. Other usages may still reference the old package and need a sweep. The check is that the module compiles and the cost-center spinners and views behave as before.